The app keeps each account's password in plain text in the local Realm Account record. It should keep only a salted hash, and every place that checks or stores a password should keep working with it. Plain passwords sitting on the device should not be readable by anyone.

Today Account.getPassword() returns the literal password. Several places store it raw: ResetPasswordResponseListener writes account.setPassword(password) after a reset, and probably the login, bind-phone and change-password paths do the same. PasswordConfirmListener compares the typed text with the stored value using equals. I want each write to store a salted hash and each check to go through a matches helper in the util package, next to Prefs. A bare equals against a salted hash can never succeed, so each comparison site has to change at the same time as the writes. The other store paths still need a look so that nothing writes plain text.

The tests currently assert equality with the raw password. In ForgotPasswordActivityTest the post-reset check should instead confirm that "new222" matches the stored hash. The same switch applies in the change-password and account-security tests. The login test should pin down that the stored value does not contain the password, that the right password matches, and that a wrong one does not.